In FranchiseeCallbackAdapter, the field holding the FranchiseeListCallback is named `listener`. The class itself implements FranchiseeAdapter.FranchiseeListener, so the name makes it unclear which listener is meant. It should instead say that this is the callback that owns the adapter, so the code reads clearly.

FranchiseeCallbackAdapter implements FranchiseeAdapter.FranchiseeListener. It also keeps a public final field called `listener`, typed as ChangeFranchiseeActivity.FranchiseeListCallback and set once in the constructor. A reader sees "listener" and can easily think it means the adapter's own listener role. In fact it is the activity-side callback the adapter holds. I am renaming the field and the constructor parameter to `owner`, because that says the adapter is fixed to this callback when it is built. I am not changing the type and not adding an accessor; the field stays public and final.

The field is public, so other code probably reads `.listener` on this adapter, likely in forwarding methods or at call sites near ChangeFranchiseeActivity. Every one of those reads has to change to `.owner`. Nothing in behaviour changes, so a successful compile plus the existing callback tests should be enough to confirm the rename.